When the customer announcement list is being observed, for example by the spotlight cards on the current orders screen, a forced refresh of announcements still returns the old observed list. New announcements never appear until observation stops. A forced refresh should always fetch the latest announcements from the server.

In `fetchCustomerAnnouncements`, the branch that waits on `announcements.awaitResult()` runs whenever `announcements.hasActiveObservers()` is true. If the awaited value is a `ResourceSuccess`, that value is probably handed back as is. The `forceRefresh` argument is never checked there. Any screen that keeps the LiveData observed therefore turns a forced refresh into a cache read. The fix is to take that reuse path only when `forceRefresh` is false. Non-forced calls made while the list is observed keep their current behaviour. Forced calls go on to the fetch. I still need to confirm that the fetch path sees `forceRefresh`, skips the cached-value check and updates the observed data.

I'll extend the existing repository test. After the removal case, it calls `announcements.observeForever {}`, adds a3 to the fake server, and asserts that a forced refresh returns a2 and a3. That pins down the observed-plus-forced case, which the earlier unobserved assertions don't cover.